The ad-handling code has leftover clutter that makes it harder to read. There is a duplicated null-check during settings initialization, and the interstitial timing flag is named just `z`. This should be tidied so the code says what it means, with no change in behavior.

In AdManager's initialization block, `Objects.requireNonNull(settingManager.g)` runs twice in a row. The second call adds nothing, because the first already throws if the field is null. In `showInterstitial`, a boolean `z` records whether more than 60000 ms have passed since the "last_time" value stored in the "ads" preferences. A reader has to work that meaning out from the comparison. I am dropping the repeated check and renaming `z` to `minutePassed`. I keep the strict greater-than comparison and the if/else structure as they are, so exactly 60000 ms still counts as "not time yet". I could fold the if/else into a direct boolean assignment, but I am limiting myself to the rename to keep the change purely cosmetic.

The same kind of tidying fits other ad and UI helpers. In InitCallback, NativeAdBinder, RecordingStartedRunnable and PasswordToggleClickListener I am removing redundant local aliases, unnecessary casts and repeated lookups. A test should confirm that interstitials are still suppressed within the window and that the log messages stay the same.